The launch screen is hard to read and maintain because several of its calls go through helpers with unclear short names. These include hashing the bundled database asset, styling the status bar, the rooted-device check, showing alert dialogs and logging. The dialog calls also end in bare trailing arguments such as null, null, 8, whose meaning cannot be told from the call site. I want these calls to read as named, self-explanatory operations, with behaviour unchanged, so that future changes to startup checks and migrations can be reviewed with confidence. The detail screens, the insulin screen and the application class need the same treatment.

Today `checkIfDatabaseHasChanged` opens `defaultDatabase.sqlite` from assets and passes the stream to `c.g.a.a.b.i.i.O2` to get a hash. That hash is compared with what is stored under `md5_hash_key`. `onCreate` styles the status bar through `f2` and `h2` on the same holder. In the startup-check branch, the rooted test is `c.i.a.b(this).c()`, and both dialogs are raised through `n2(this, model, listener, null, null, 8)`. The signature failure is logged through `v0.a.a.f`. None of these names say what they do, so a reader has to trust the comments or go and look each one up.

The fix is to call each operation by what it is. The hash becomes an `md5()` extension on the stream, since the preference key already tells me the value is an MD5. The status bar calls become `setStatusBarColor(R.color.white)` and `setLightStatusBar(true)` as extensions from the core UI package. The rooted check becomes `RootBeer(this).isRooted`. Dialogs go through a `showAlertDialog` extension on the activity, and logging goes through `Timber`. I could wrap the existing unclear helpers in locally named private functions. That would leave two names for one thing and keep the mystery arguments alive underneath, so I prefer calling the named API directly everywhere.

The trailing null, null, 8 on the dialog calls need care. The insulin screen passes a cancel listener as the fourth argument, so the first null is the optional cancel listener. The other null and the 8 I read as defaults for further optional parameters. With a `showAlertDialog` that declares those as defaulted, both launch-screen dialogs pass only the model and the confirm listener, and the insulin deletion dialog passes config, confirm and cancel. Before I drop the arguments, I still need to check that the defaults in `showAlertDialog` match what those positions produced today.

The main thing to preserve is the hash format. If `md5()` yields a different encoding or case than the old helper, every stored hash stops matching. Existing installs would then re-import the bundled database on their next launch. So `md5()` has to produce exactly the same string for the same bytes. The first-launch condition, which requires `isFirstLaunch()` and a missing stored hash, stays as it is. Ordering in the `when` also stays: the invalid-signature dialog wins over the rooted dialog, and `super.runStartupChecks()` runs only in the `else` branch. `Timber.e` should match the level the old logging call used. I believe that was error level, but I will confirm it.

The same substitutions apply elsewhere. `MealDetailActivity`, `BgDetailActivity` and `InsulinDetailActivity` swap the status bar calls and build fragment arguments with `bundleOf`. `BaseApplication` moves its lifecycle and Bluetooth messages to `Timber.d` and `Timber.w`. `InsulinActivity` routes its four dialogs through `showAlertDialog`. The imports of the old holder go away in the detail screens and the insulin screen. I also need to make sure RootBeer and Timber are declared dependencies of the modules that now use them.

A test should pin down that `md5()` on a known byte stream returns the expected hex string, in the same format already stored under `md5_hash_key`. It should also check that in production, an invalid signature shows only the signature dialog, whose button finishes the activity. Finally, a rooted result with a valid signature should show the rooted dialog with `RootedDeviceDialogListener`, and startup checks should run only when neither dialog appears.